The numeric range input filter only handles typing at the end of the field. Edits in the middle, replacing a selection, and deletions are judged against the wrong text. Valid edits get rejected and invalid ones get through. Clearing the field should also be allowed. The filter should judge the text exactly as it will read after the edit.

Right now `filter` builds the candidate value by appending all of `source` to the whole of `dest` and parsing that. This ignores `start`/`end` and `dstart`/`dend`. So it is only correct when the user appends characters at the end. Insert a digit mid-field, replace a selection, or delete characters, and the value it checks is not the text the field will hold. A backspace, where `source` is empty, parses the old full text rather than the shortened one. I want to build the post-edit string instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That string is what gets parsed and range-checked.

One edge case follows from this. Deleting the last character gives an empty string, and `Integer.parseInt` would throw on it, so the edit would be rejected. I return null early in that case so the user can clear the field. Non-numeric text and int overflow still fall into the existing catch. Tests should cover inserting a digit in the middle, replacing a selection, and a backspace that lands out of range or in range. They should also cover clearing the field, and the existing "10" then "5" rejection with 1 to 100.